The schedule list crashes when a day's programme guide has an entry with no readable start time. Drawing that row calls the start time directly for the time label, the alarm lookup and the arrow check, and each of these fails on a missing value. A programme without a start should still appear with its title and description. It should show no time, no alarm and no arrow.

In getView the adapter formats objProgramme.dtStart for the time label. It looks up the alarm through getUniqueID, which itself formats dtStart. It then calls dtStart.after and dtStart.before to decide the alarm icon and the arrow. When the feed parser leaves dtStart null, every one of these throws. A bare new Programme() has exactly that shape, and the whole list fails to render. I could make getUniqueID null-tolerant, but an alarm key with no start time is meaningless, and the row code would still touch dtStart afterwards. So I guard at the call sites. The time text becomes an empty string, matching what the empty-feed branch already sets. The alarm lookup is skipped and objAlarm treated as null, so the existing condition short-circuits before dtStart.after. The arrow is hidden when dtStart is null as well as when it is in the past.

This sits alongside related robustness fixes elsewhere. Feed.getCurrentProgramme now skips programmes with no end. getUniqueID compares the short id with equals rather than reference inequality. A test should build a Feed holding a programme with no start, render its row through the adapter, and assert the time text is empty without an exception. Tapping such a row to set an alarm probably still needs a look, since that path likely calls getUniqueID too.